A floating monster such as the cacodemon, hovering close to the player at the player's own height, should drift down toward the player it is chasing. Today it holds its height or rises instead, so it hangs above the player rather than closing in to attack.

moveZ makes floaters chase the height of their target, following Doom's rule. The monster rises or sinks by comparing its own height with a point on the target, and it only does so when that height gap is large against the horizontal distance. I suspect the aim point sits too high for the player. The player's Y here is probably the camera's eye level, so adding half the body height on top puts the aim above a head that is already level with the player. The fix should measure the player's height in a way that fits where the player object sits, rather than loosening the distance rule. I still need to check what the player object's Y stands for, and whether monsters other than the player use the same path.

The test pins this down. It spawns an MT_HEAD at the player's Y, 0.3 away horizontally. It sets the head's floor 1.5 below so sinking is not stopped by the floor, and makes the player its target. One call to moveZ must leave the head lower than before. The failure message gives both heights.